When the main screen is recreated, for example on rotation, the tab area shows the wrong content. Tab pages pile up on top of each other, so text from another tab appears under the first tab. After recreation the main screen should show only the selected tab's page, the way it does on a fresh start.

Today onCreate builds a new set of tab fragments in the fragments array. When a tab is selected, the code adds that tab's fragment to fragmentContainer if isAdded() is false, shows it, and hides the others. After recreation the FragmentManager restores the fragments it held before. The array, though, holds new instances that are not added, so the selection code adds a second copy. The restored ones stay in the container and are not hidden by anything, because the array never refers to them.

My fix is to add each fragment with its index as a tag. In onCreate, before any selection runs, I look each tag up with findFragmentByTag and put any restored fragment back into its slot. I prefer this to removing the restored fragments, because it keeps their state. Tabs that were never opened find no tag and keep their fresh instance. Separately, SyntaxFragment probably needs its pager to use getChildFragmentManager instead of the activity's manager, so its pages are restored inside it and not in the activity. A test should recreate the activity through its controller. It should then check that the first tab's text shows and that another tab's text ("Passive voice") does not.